When a crop finishes in the edit/add important contact screen, the decision to upload the new image or dismiss the progress dialog is spread across separate checks of the same result. It should be made in one place, so upload and dismissal cannot drift apart.

Right now onActivityResult handles the crop result in two places. Inside the crop-handling block, a RESULT_OK result loads resultURI_add into add_imp_image with Picasso. A separate check toasts "Image Cropping Failed" on CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and another dismisses progressDialog_add for any code other than RESULT_OK. Then, after that block, the code tests req_code against CROP_IMAGE_ACTIVITY_REQUEST_CODE and res_code against RESULT_OK again just to call storage(). The behaviour is correct, but the success and failure paths sit far apart and repeat the same condition, which makes it easy to break one while editing the other.

I'll call storage() directly in the RESULT_OK branch, after the image is set. All other codes go to a single else, which shows the toast only for the error code and always dismisses the dialog. The order stays the same (preview, then upload), and a stale crop still never gets re-uploaded. EditMemberProfile and AddImportantContactActivity have the same structure, so they get the same change. A test should check that one OK result calls storage() exactly once and leaves the dialog open, that the error code toasts and dismisses, and that a cancel dismisses without a toast.